The landslide page fragment does not fit the rest of the disaster screens. Its lifecycle overrides, argument handling, parent lookup and activity launch use short, unclear method names, so it is hard to read and review. Its binding references probably do not match the fields of the prefecture list binding it inflates. A tag tap also builds a landslide model of a different type from the one the landslide detail screen now expects. The fragment should use the standard Fragment API, bind to the right views and open the detail screen with a model it accepts.

Today LandslideFragment overrides methods called J2, P2, T2, k3 and W2. It stores arguments through Y3, reads them through R1, finds its host through e2 and starts the map screen through i4. From what each body does, these match onActivityCreated, onCreate, onCreateView, onResume and onDestroyView, plus setArguments, getArguments, getParentFragment and startActivity. The sibling detail fragments, LandSlideDetailFragment, CautionDetailFragment and DownpoursDetailFragment, are moving to the standard Fragment names in the same way. I want this page to match them so a reader can follow the lifecycle without a lookup table.

The second problem is the model type. sendTagSearch builds a DisasterLandslideViewModel, sets the prefecture name and code, and passes it to listener.onDisasterItemSelected. LandSlideDetailFragment.newInstance and showTopics now take DisasterLandslideDetailViewModel, so a landslide tag tap needs to build that type. I will change the import and the construction in sendTagSearch. I will keep setPrefectureName(getContext(), name) and setPrefectureCode(code). I should check that the detail model has both setters with those signatures. I also need to check that whatever handles onDisasterItemSelected in the parent still accepts it, and how it routes the model to the detail screen.

Third, the binding. The fragment inflates layout 2131558479 into PrefectureListBaseBinding, but it refers to warningMapButton, tagsTable and updatedText. I believe the generated binding exposes them as button, prefecturesView and titleText, so I will use those. The click listener still goes to openWarningMap. The tag listener still goes to sendTagSearch. bindLandslideData still writes data.getUpdatedTime() into the text view and data.buildTags(getContext()) into setTagsTableInfo. I will confirm against the layout that titleText really is the updated-time label and not a heading, and that prefecturesView has setOnTagClickListener and setTagsTableInfo.

I am renaming and retyping, not redesigning, because the comments capture behaviour I want to keep. The landslide data stays in the arguments so recreation shows the latest value. When the data changes I write it back into getArguments() before binding. onResume rebinds so data set before the view existed still appears. onDestroyView clears views, unbinds and nulls the binding. I could move the listener lookup to onAttach and use requireParentFragment, but that would change timing and could crash when the parent is not a DisasterDetailCallbacks. That is why I keep the instanceof guard in onActivityCreated.

Edge cases stay as they are. If no parent implements DisasterDetailCallbacks, listener stays null, and a tag click would still fail in sendTagSearch, as the existing comment warns. The update path calls getArguments() without a null check. newInstance always sets arguments, so that holds only when the fragment is built through newInstance. bindLandslideData returns early when binding or data is missing, which keeps onResume safe before data arrives.

A test should create the fragment through newInstance with a category and landslide data. It should check that the updated time and tags appear in the title text and prefecture tag view after resume. It should recreate the fragment after updating the data and check that the newer value shows. With a parent implementing DisasterDetailCallbacks, it should tap a tag and check that onDisasterItemSelected receives a DisasterLandslideDetailViewModel with the tapped name and code. Another case should check that the map button starts MapActivity for the Warning type.